The full-screen player tests have leftover debug output and a fragile screen-lock test. Two tests still print "DBG" lines to stdout on every run, which clutters the test logs. The lock test finds the unlock control by taking the last visible child of the controller overlay other than the background. That breaks as soon as any other overlay child becomes visible. We want the debug prints gone, unused imports cleaned up, and the lock test to find the one visible unlock image reliably. It should also confirm that the image is the only one shown while the screen is locked.

Right now the time-bar test prints the time bar's current time, mIsShowing, mState and the video's position once before and once after idling for 2000 ms, and the video's duration only before. The swipe test prints the overlay width, the seek width and the positions after swiping. These prints were probably debugging aids for getting the assertions right. The assertions carry the check on their own, so I'm deleting the prints rather than turning them into assertion messages.

The lock test calls a.onLock(), checks that ScreenLock reports locked, and checks that the control panel is hidden. It then swipes and confirms the position moved by less than 1000 ms. After that it collects every visible child of the overlay except c.mBackground into a list and clicks the last one. This relies on child order and on nothing else being visible. If another visible child is added after the unlock image, the test clicks the wrong view and fails with a misleading error.

My plan is to search for a visible ImageView among the overlay's children, and to do it right after locking, before the swipe. While scanning, I assert that no earlier match exists, so more than one visible ImageView fails straight away. That catches a locked screen showing extra image controls, which the old approach silently ignored. I considered looking the view up by id, but I'd need to confirm the unlock image has one, and a type check keeps the test independent of that. Doing the scan before the swipe also means the swipe can't change which view gets picked. If no match is found, unlock stays null and the click throws. That is an acceptable failure, though a clearer assertion message would be nicer.

With the list gone, java.util.ArrayList and java.util.List are no longer used and their imports go, while android.widget.ImageView becomes needed. The test should pin down three things: exactly one visible ImageView exists while locked, clicking it clears ScreenLock, and the control panel reappears. The swipe check stays as it is.